In ActivityLifecycleHelperFactory, the injected MviToolbarActivity<?> is named as if it were a presenter: the provider field, constructor and create parameters, and the argument of the static provideActivityLifecycleHelper method are all called "presenter". That misleads readers about what the binding supplies. The names should say activity, matching the sibling MenuItemsHelper factory. Behaviour must stay the same.

The factory holds a Provider<MviToolbarActivity<?>> and, in get(), passes the provided value along with the MviViewHelperModule to provideActivityLifecycleHelper. That method calls module.provideActivityViewHelper and wraps the result in Preconditions.checkNotNullFromProvides. The type has always been an activity, but the field is presenterProvider and the static method's argument is presenter. ActivityHelperFactory2 takes the same binding and gets the same rename, and its doc comment moves from a "presenter binding" to an "activity binding". Left alone, the two factories would describe one dependency in two ways.

I rename the field to activityProvider and the constructor and create() parameters to match, and call the static method's argument activity. Types, method names and signatures otherwise stay as they are, so callers of create() and of provideActivityLifecycleHelper compile unchanged, since Java parameter names are not part of the call site. I keep the method name provideActivityLifecycleHelper, though it calls provideActivityViewHelper, because renaming it would touch callers. Renaming the type or the module method is out of scope. The existing javadoc needs no edit. No new tests are needed. It is enough that get() still returns the helper built from the provided activity and still fails when the module returns null.